The creative tab field in ModCreativeModTabs is still named TUTORIAL_TAB, a leftover label that no longer matches what the tab is: it is registered as "pokermod_tab". The field name should match the tab it holds, so readers aren't misled about what it refers to.

ModCreativeModTabs registers a single creative tab under the id "pokermod_tab", titled by the "pokermod.pokermod_tab" translation key, with the table item as its icon and contents. Only the Java field holding the RegistryObject is named TUTORIAL_TAB. The registry id and title key do not change, so saved worlds and the language file are unaffected. The Javadoc warns that the tab id and title key must match the language entry, which is another reason to rename only the identifier. This fits a wider naming cleanup that also fixes WI_MEDIUM, shouldIcrease, and the slot model helper names.

I'll rename the field to POKERMOD_TAB. Any code that still uses TUTORIAL_TAB then won't compile, so I need a project-wide search for the old name. Those references probably live outside this class, if there are any. No new test is needed. A successful build and the existing tests passing are enough to confirm nothing still uses the old name.